The password-check helpers in the pay-password and login-password screens use cryptic local names (pat, patno, paten, mat, matno, matEn). That makes the validation hard to read and review. The names should say what each pattern checks, with validation behaviour kept exactly as it is.

Today isPasswordValid builds three patterns: one allowing only digits and ASCII letters at length 6 to 18, one requiring a digit, and one requiring a letter. It returns true when the first matches and either the digit pattern or the first pattern again matches. The letter matcher is built but never read. Its short names hide this, which is why it is easy to miss. I will rename each pattern and matcher after its role: allowedPattern, digitPattern, letterPattern and the matching *Matcher names. The same routine is copied into UpLoginPwdActivity and ResetPayPwdActivity's validatePassword, so those get the same names too. Otherwise the copies drift.

This stays a pure rename. The return expression keeps its exact logic, so every input accepts or rejects as before. The repeated allowedMatcher and the unused letterMatcher become obvious, and they deserve a separate look rather than a silent change here. A test should pin current results for short, overlong, non-alphanumeric, digits-only and letters-only inputs.